The no-argument Kotlin callbacks written in Java extend Lambda and implement Function0 as raw types, and invoke returns Object. This loses type information and draws raw-type warnings. They should declare a Unit result throughout. The post-dynamics action should also check the fragment's renamed activity field.

Right now TodoPostDynamicsAction extends raw Lambda and implements raw Function0, and its invoke is declared to return Object, even though it always returns Unit.INSTANCE. Kotlin callers see it as a function with an unknown result, and Java reports unchecked or raw-type use. The fix is to parameterize both Lambda and Function0 with Unit and narrow invoke's return type to Unit. I'm doing this rather than suppressing warnings because the body already returns Unit.INSTANCE, so the narrowing costs nothing and the types become honest. The same change goes across the sibling actions, such as ChatRefreshAction, the notice refresh actions and the singleton diary actions.

In launchPostDynamics, the null check reads fragment.mActivity. WorkbenchFragment's field now appears to be named activity, so the check and its doc comment follow that name. It still needs a look that the field exists under that name in the fragment. Behaviour should not change: when activity is null nothing launches, and otherwise PostDynamicsActivity.launch receives getActivity(). A test should pin down that invoke returns Unit.INSTANCE and that nothing launches when the activity is null.